The double-plant block class carries leftover clutter. The type lookup stores a state in a temporary it doesn't need. Both shearing methods compute a `PianteTipi` value they never use, and one of them also builds a list it never returns. That leaves an `ArrayList` import that serves no purpose. The compiler warns about these unused locals, and readers get misled. The class should read cleanly with no change in behaviour. Shearing should still yield exactly the same drops.

Right now `getType` checks that the state's block is this one, resolves the actual state through `func_185899_b(blockAccess, pos)` into a local, and then reads `TIPO` from that local. Otherwise it falls back to `ALTHEA`. The two `onSheared` overloads each read `TIPO` into a local `type` and never use it. They read the state a second time inline to build their return value, a `NonNullList` of one `Blocchi.fiorivari` stack whose metadata is the type's `getMetadata()`. The fortune overload also allocates `ret`, an `ArrayList`, and throws it away. Nothing here is a bug. It is dead code.

I'm choosing to delete the unused locals rather than put them to use. The alternative would be to feed `type` into the returned stack. That would be equally valid and would avoid the second `func_180495_p` call, but the return expressions already do the job, so deleting is the smallest change. In `getType` I inline the temporary into a single chained expression. Once `ret` goes, the `ArrayList` import has no user and goes too. The `List` import stays because the fortune overload still declares `List<ItemStack>`. I'll tidy the same single-use-temporary pattern in the sapling, leaf, cover and lamp metadata methods as well.

No behaviour should shift: the same block check, the same fallback, the same drop count and metadata. If I add a test, it should pin down one thing. Shearing each variant through both overloads must return a single `fiorivari` item whose metadata matches that variant's `TIPO`.